The room tests repeat the same steps each time they leave a room. They press back on the game screen, take the latest dialog, check that it asks "确定要退出房间吗？", and then click cancel or sure. This is copied across several tests in the wolf game test class and the create-room test. Some copies check the question and some skip the check and go straight to the button. I want one shared way to reach the leave dialog so that every test checks the question the same way. If the dialog's text or layout changes, it should need fixing in only one place.

Today each test does the work by hand. In WolfGameTest it happens in the ReviewRecordFragment flow, in the flow that waits on seat 11, and in aRoomLeftAtOnceBringsBackTheLobby. CreateRoomTest does the same. Each one calls game.onBackPressed(), then ShadowDialog.getLatestDialog(). Some copies take the window's decor view, assert the "desc" TextView reads "确定要退出房间吗？", and click btn_cancel or btn_sure. The copies differ. Two places, the second leave in the first flow and the quick-leave test, call findViewById on the dialog directly and never check the question. A regression there would send the click to whatever dialog came last without anyone noticing.

The tests already share a helper class, WolfFlows, in the wolf package, with static view(Activity, String) and instance methods like waitUntil. I'll put the leave step there as a static method, askedToLeave(Activity). It presses back, takes the latest dialog's decor view, asserts the question, and returns the view. The caller then picks btn_cancel or btn_sure.

Returning the view, rather than taking a "leave or stay" flag, keeps the helper small and matches how view() hands back a View. It is static because it needs no driver. CreateRoomTest only holds a driver, not a WolfFlows instance, so a static method lets it call without one. Putting the JUnit assertEquals inside a test-support class is fine, since WolfFlows is only used from tests.

Looking up the buttons on the decor view instead of on the dialog should find the same views, since both search the dialog's window. Every call site will now check the question, including the two that skipped it. Those tests now ask a bit more, and they should still pass if the dialog really is the leave prompt.

Once no test uses ShadowDialog itself, its imports go from both test classes. I'll check whether View and TextView are still used elsewhere in WolfGameTest before dropping those imports. WolfFlows needs the ShadowDialog, TextView and assertEquals imports. No new test is needed. The existing flows pin down the behaviour: the question text is checked, cancel keeps the user in the room so the later seat and master checks still hold, and sure ends with game.isFinishing().